The upload method in BaseHttpProvider is hard to read. The buffer that holds the server's response is called `b`, and the character read in the loop is called `ss`. Neither name says what it holds. The variables should have names that say what they are, so the method is easier to follow, with no change in behaviour. The same kind of naming cleanup is being done in a few other classes.

The method builds a multipart request with a fixed BOUNDARY and fills a StringBuilder named `sb` along the way. It then reads the response one character at a time through an InputStreamReader in UTF-8. Each character goes into a second StringBuilder named `b`, using a loop variable named `ss`. After the connection is closed, `b` is used in three places: it is logged between the "response body begin/end" lines, returned when the status is 200 or 201, and otherwise passed to JSONUtil.parseJSON to build an MError. Having both `sb` and `b` in one method makes it easy to mix up the request buffer and the response buffer. I'll rename `b` to `responseBody` and `ss` to `ch`.

This is a pure rename, so the only risk is missing a use of `b` and breaking the build. I'll leave `sb` alone for now, even though a clearer name would help, to keep this change small. Nothing changes at runtime: the read loop, the transNum accounting, the success check on HTTP_OK and HTTP_CREATED, and the error parsing all stay the same. A compile plus the existing request tests covering both a successful response and an error response should be enough to confirm that nothing moved.